Resources in the doctor-selection screen are reached through a separate holder class, `SelectResources`, with sub-groups such as `IdRes2`, `StringRes2`, `LayoutRes`, `DimenRes`, `DrawableRes2` and `ColorRes`. The divider colour also comes from a support call with the unclear name `android.support.v4.content.b.c`. This makes the screen hard to read, hard to search and inconsistent with the neighbouring modules. I want every layout, id, string, dimension, drawable and colour to come straight from the project's generated resource class, and the colour lookup to use the named support-library helper. On screen, nothing should change.

Right now `Selectdoctor` gets every resource indirectly. `onCreate` builds the divider colour with `android.support.v4.content.b.c(this, SelectResources.ColorRes.horizontalDivider)` and takes its title from `SelectResources.StringRes2`. `setupHeader` inflates the header through `SelectResources.LayoutRes`, looks up its views through `SelectResources.IdRes2`, and positions the floating button with `SelectResources.DimenRes`. The adapter, the item-click handler and `onClick` all compare view ids against `SelectResources.IdRes2` constants. It is unclear what this holder adds over the generated `R` class. The odd `b.c` name hides that the call only resolves a colour from a resource id.

The related screens are moving the same way at the same time. `AppointSigningActvity` and `TransferApplicationActivity` swap `ResourceIds.*` for `R.*` imported from `com.syteza.ngaridoctor.resources`. `AddFollowUpAdapter` drops `PatientResources.StringRes2` for `R.string`. The unclear EventBus, ARouter and calendar-listener names elsewhere are being replaced by their readable ones. So I am applying the same rule here: point straight at `R.layout`, `R.id`, `R.string`, `R.dimen`, `R.drawable` and `R.color`, and use `ContextCompat.getColor` for the divider. I could instead keep the holder and just tidy its group names, but that leaves a second name for every resource that someone has to keep in sync. Going directly to `R` is what the neighbouring modules now do, and it lets the IDE follow the references.

The ids are compared with `==` inside if/else chains in `onClick` and in the item listener, not in a `switch`. That matters because `R` ids in a library module are probably not compile-time constants, and a `switch` on them would fail to compile. The if/else form works either way. The `clickableitems` list, which feeds `iv_photo` and `list_item` into the adapter, has to use the same `R.id` values as the listener comparisons. Otherwise clicks on the photo or the row would silently stop reaching `DoctorUtils.startDoctorInfo` or the `bussType == 2` open-check that shows `ngr_select_hint_dialog_doctor_notopen`.

I keep the ordering untouched. The comments pin it down: `setDoctors` runs before `setupHeader` because `setupHeader` calls `adapter.addHeader`, and `loadDoctors` runs after `setupHeader` because its callback may hide `listTitleView`. The floating button's margins still come from `space_108` plus the header's window position and height, and from `space_30`. Only the way those dimensions are looked up changes. The `getDrawable` call for the fab selector stays as it is; I am not widening this beyond the reference swap.

This file needs the matching `R` import, probably from the same resources package the other screens now import. I also need to check whether the `SelectResources` import becomes unused so it can go. Every name I use, such as `horizontalDivider`, `ngr_select_header_select_docter`, `layout_followlist` and `view_bager`, must exist under those exact names in the resource set this module sees. I still need to confirm that, along with whether anything else in the project still reads `SelectResources` before it can be retired.

A test should open the screen for a few `bussType` values and check four things. The header shows, and tapping search, search-by-hospital and followed-doctors opens the matching screen. Tapping a row's photo opens doctor info. For `bussType == 2`, a closed doctor gets the hint dialog and is not dispatched. It should also check that the title text and the divider colour match the resource values.